The comments in the practice test class and in its neighbouring test classes point at work-tracking labels such as "Job 4" or "Issue 10.3". Those labels mean nothing to anyone reading the tests later without the old job list or issue numbers at hand. Each comment should instead name the screen or behaviour its test covers, such as the practice menu, options, Write, Listen or Home. Otherwise the comment should simply state the behaviour. Then a reader can tell what a test guards from the test file alone.

Today the comments above the tests in PracticeTest carry labels taken from a planning sequence. They say "// Job 1" through "// Job 9", and some add a note such as "Job 2: question counts open the practice screen of the stored type". Several Javadoc comments open with an issue reference, like "Issue 13:", "Issue 17.25:" or "Issue 10.3:", followed by a real description of the behaviour. The bare "Job N" lines tell a reader nothing. The reader has to open the test body to learn that Job 4 is read-by-count practice or that Job 9 is the Home button. The issue numbers point at a tracker that the code does not carry, so they are noise.

The fix is purely in the comments, and no test logic changes. Each "Job N" becomes a short name for the area its test covers. These are "Practice menu", "Options", "Free Read taster", "Read by count", "Practice by phoneme", "Write", "Listen", "Stress key" and "Home". I take each name from the test method's own name and what it exercises. For example, freeReadTasterScoresFiveWordsThenOffersPremium gets "Free Read taster", and homeFromPracticeClosesItAndTheMenu gets "Home". Where a Job label already had a trailing explanation, I keep the explanation and swap only the prefix. So "Job 2: phoneme boxes, keypad and Go" becomes "Options: phoneme boxes, keypad and Go". The second Write test keeps its note that the delete key acts only on keypad keys.

For the Javadoc comments that begin with an issue number, I drop the prefix and keep the sentence. I capitalise its first word so it reads as a normal description. For example, "Issue 10.4: the wide backspace key shows…" becomes "The wide backspace key shows…". I could have swapped the issue numbers for section names as I do with the jobs. The sentences already say what is tested, though, so a prefix would only repeat the method name.

One comment needs care. The block above wordListsMatchTheirKeypadAndCrossRef says "Data of every job". Once "job" stops being a term in the file, that phrase no longer points anywhere. I change it to "Data of every screen", which fits the new section names. The second line of that comment, about cross-ref entries naming a key and its words, stays as it is.

The same clean-up has to reach the other test classes. Otherwise the project is left half in the old style. QuizTest's class Javadoc starts with "Issue 6:", and two of its test comments carry "Issue 10.2:" and "Issue 10.1:". OlderScreensTest has "Issue 17.4, 16, 23, 26:", "Issue 17.3, 31:" and an inline "Issue 17.29:". Its class comment also ends with "started directly as the issue asks", which should just say "started directly". I edit each of these the same way, removing the reference and keeping the description. Other test files may have similar tags, and I should search for "Issue" and "Job" across the test tree to be sure none remain.

Since only comments change, there is no new behaviour for a test to pin down. The check is that the test classes still compile and every existing test still passes unchanged under Robolectric. I also check that no comment left behind refers to a job or issue number. That covers text like "as the issue asks" as well as the numbered prefixes.